The Robolectric tests for the lease app are flaky when run together, most of all on a busy two-core machine. State held in app statics carries over from one test to the next. A late server answer to an earlier test's request can land in the middle of a later test. A leftover tap guard or a dialog that is still open can swallow the next test's taps. Toasts and dialogs from an earlier test stay visible. On top of that, the wait for an answer gives up too soon on slow hardware. Each test should start clean and pass no matter which tests ran before it.

Today `startServer` only turns ButterKnife's `DebouncingOnClickListener.enabled` flag back on before it starts the stub server and saves its base URL. Everything else the app keeps in statics survives between tests. That includes `CommUtil.lastClickTime`, the dialogs kept by `ConfirmDialogUtil` and `UpdateDialogUtil`, the shadow toast and dialog lists, and the shared Retrofit instance in `RetrofitUtils`, whose OkHttp client may still have calls in flight. `waitFor` idles the main looper and gives up after 8000 ms.

There are probably a few ways tests interfere with each other. A request fired by the previous test can finish after the next test has started and been given a fresh server. Its answer then arrives through observeOn(main) while the new test is idling the looper, and it changes what that test sees. A dialog the util still holds as "open" can keep a new one from showing, or take the taps. A recent `lastClickTime` can make the double-click guard drop the first tap. `ShadowDialog.getLatestDialog()` and the toast checks can also pick up the previous test's output.

I want one place that settles the previous test before the next one starts, and `startServer` is the natural hook, because every networked test calls it. First I wait for the old answers to land. I read `RetrofitUtils.retrofit` by reflection, since it is private. If it is non-null, I take the `OkHttpClient` from `callFactory()` and use `waitFor` on the dispatcher's `runningCallsCount()` reaching zero, so the looper keeps pumping while those calls finish. Only after that do I reset the guards, null the dialog statics, and reset `ShadowToast` and `ShadowDialog`. The order matters: resetting first would let a late answer reopen a dialog or post a toast after the reset. I could instead cancel the dispatcher's calls, but a cancelled call still delivers an error on main, which may show a toast. Letting the calls finish is simpler to reason about. The field names `dialogs` and `dialog` in the two dialog utils still need a look, because a wrong name only fails at runtime as an IllegalStateException.

The reflection code keeps repeating, so I pull it into one helper, `setStatic`, using `Field.set` with boxed values. Then `enableClicks` and `forgetLastClick` each become one call. The `set` call unboxes into the primitive fields `enabled` (boolean) and `lastClickTime` (long). A `0L` literal boxes to Long, which matches the long field. I raise the timeout to 30 s, because on a loaded two-core machine a single answer can take seconds. A longer ceiling costs nothing when things go well.

Some tests also have to change. In MineAccountTest, the user name is saved locally only once the server has accepted it. The test should therefore wait on the cached `username` and then assert on `myInfo()`, not the other way round. In IndexTest, the customer-service dialog first offers the app's default number until the server's number arrives. The loop should cancel that dialog and tap again until the content ends in the server's number. In StartChainTest, the splash subscribes to its timer on the io scheduler. I route io to `Schedulers.immediate()` so the subscription happens before the test scheduler moves time forward.

To check the fix, I would run the whole suite in varied orders and under CPU load, looking for no leakage between tests. In particular, a test that starts right after one that left a request pending should see only its own server's answers, its first tap should register, and no dialog or toast should be left over.